The Compose content lambda stores its state in a StateFlow holder, while the UI needs a Compose MutableState. As a result, reads and writes go through a type that composition does not observe. The state should be a Compose snapshot state, so that changes trigger recomposition and match the other screen pieces that share this state.

ComposeContentLambda keeps a `stateHolder` typed as StateFlow in its field, in its constructor, and in the final local that `invoke` copies it into before dispatching on `lambdaId`. The other pieces that share these objects are moving to androidx.compose.runtime.MutableState. These include ResetStateAction, Handler, DispatchTask2 and ListItemContent. Constructors receiving those values from the same call sites would then no longer type-check if this class kept StateFlow. MutableState is also what Compose tracks for recomposition, so reads inside the content lambda register properly.

The change is a type swap in three places plus the import. Wrapping or adapting a StateFlow instead would keep two parallel state mechanisms, so I'm not doing that. Whoever constructs ComposeContentLambda still needs a look to make sure it now passes a MutableState. Any branches of `invoke` that hand `stateHolder` to other classes must match their new signatures. A test should confirm that setting the value through the holder recomposes the content.